When a social graph neighbors request fails before any server response arrives, the error handler crashes on a null response instead of reporting the failure. The listener should still receive the error, with the server's message appended only when one exists.

In the Neighbors error handler, onError builds its log line and the listener message by concatenating errorString with content.getMsg(). Nothing checks content first, so when the request fails at the network level and no DAPIResponse exists, the Log.e call throws a NullPointerException. That happens outside the try block, so the listener is never told. Even inside the try, the same dereference would only push the listener to the generic "Neighbors request failed" text and lose the real errorString.

I'll guard both concatenations with an inline null check that adds the server message when content is present and an empty string otherwise. That keeps the current behaviour of appending the message, which sets this handler apart from the others. I'll also update the comment. A test should call onError with a null content and check that the listener gets mErrorCode and errorString unchanged. With a non-null content, it should get errorString followed by getMsg().